A mock test whose questions come from the server last-first, with two of them numbered 1, does not open on its first question. Opening it should show all 33 questions in number order, starting at "1/33" and "TOPIK Ⅱ 제36회 읽기 1번".

In the test section (the "제36회 모의고사" row under tab 1), tapping a row opens Topik_Q_Type_A_Activity with that test's questions. When the server lists the sample question 1 first and then 32 down to 1, the screen probably follows the arrival order, or orders by number in a way that mishandles two equal numbers. Either way it fails to start on question 1, and it may drop or misplace one of the duplicates. I want the questions ordered by number before they are shown. Ties must be kept, not merged, so the count stays 33. Keying a map by qnum would lose a duplicate, so I avoid that.

The same ordering matters for the type-based bank. There, many exams repeat numbers 31 to 33, so the order probably needs to be by turn and then by qnum. That path and the shared sorting code still need a look. In TopikScreens, addQuestions copies a sample question under new turns and numbers. The test sends 32 down to 1 after the existing question and pins the progress text "1/33" and the title on the opened page.